The background thread in the router test screen that gathers the ping, site-timing and Wi-Fi link results is hard to read. Its main result object is named with a typo ("chekc"), and the ping output and site probe use one- and two-letter names that say nothing about what they hold. Anyone maintaining the test flow has to stop and work out what each variable is. The names should clearly describe their contents, and the test's behaviour and output must stay exactly the same.

Inside the runnable in TestRouterActivity, the worker builds one JSONObject. It stores the parsed ping result under "ping", the site timing array from SiteTimeProbe.buildHostTimesJson under "curl", and then linkSpeed and rssi. Finally it assigns the object to testResult. The object is called chekcJson, which is a misspelling. The string from RouterPingTest.measureLoss is called s, and the probe is called sp. None of this is a bug, but the names hide what the values are, and the typo is easy to copy into new code.

I'll rename chekcJson to checkJson, s to pingJson and sp to siteProbe. These are all local variables inside the run method, so nothing outside that method can refer to them, and the rename stays local. I'm keeping the JSON keys, the log tags and the log message text exactly as they are. The message "chekcJson =" still contains the old spelling. I'm leaving it alone for now, because someone may be filtering logs by that text, and fixing it is a separate decision from this pure rename. The existing comment about the timer's onFinish reading testResult describes timing behaviour, and a naming cleanup is not the place to change that.

Since nothing changes in what the code does, the useful check is that it compiles and that one run of the router test still produces the same testResult. That means a JSON object with the keys ping, curl, linkSpeed and rssi, and the same debug output as before.